Across the app, many methods store a value in a throwaway local variable only to return it or pass it straight on on the next line. They also keep redundant casts and hand-made final copies of parameters. In HttpMethods, every request method and the shared request helper do this. I want this noise gone so the code reads more directly, with no change in behaviour.

In HttpMethods the GET, DELETE, POST and PUT methods each set headers, and the POST and PUT methods set an entity. Each then assigns the result of doRequest to a local String named response and returns it on the next line. Inside doRequest, the entity's body is converted with EntityUtils.toString using UTF_8, stored the same way, and then returned. These locals add nothing. No other code reads them, and they do not help with debugging. I will return the call results directly. This changes nothing at runtime. The null paths stay exactly as they are: the abort in the else branches of POST and PUT, the entity null check, and the catch that aborts the request.

The same cleanup goes through the other classes. Utils drops a redundant toString on getAbsolutePath and the fListener copy, and executeAsync takes a final parameter instead. RestResponse.toString and the currency-formatting call sites return or pass values inline. The casts on getParcelableExtra and on the list items are unneeded, so they go too. No new test is needed beyond confirming that the existing request flows still return the same strings and that everything compiles.